On the sign-up screen, picking a project from the project field's drop-down does not reliably record that project, and the text stays marked as an invalid entry. The correct project should be stored even after typing has filtered the list. A state that matches nothing should not be recorded.

The project field is an AppCompatAutoCompleteTextView. Its TextWatcher turns the text red on any edit, and its comment already expects a selection listener above it to mark a real choice. No such listener exists yet, so choosing a suggestion sets neither projectId nor the normal text colour. I will add an onItemClickListener. The obvious shortcut is to index projects by position, but position counts within the filtered drop-down, so it can point at the wrong project. Instead I read the chosen item's text with parent.getItemAtPosition and find the project whose projectName, or an empty string, equals it. Then I restore day_nigh_text_color. projects.first throws if nothing matches. That relies on the adapter being built from those same names, which probably holds but needs a look.

In the state handling, the search loop can finish with index still at -1, and the code then writes that into stateIndex. I return early in that case so the earlier valid stateIndex stays. A test should type a filter, pick a suggestion that is not first in the full list, and check that projectId is that project's id and the text is no longer red. It should also enter a state name that matches nothing and check that stateIndex is unchanged.